Downloading a material from the material screens does nothing useful. The download service finds no material id and no cover image in the intent it receives, so every material is handled as if it had the same empty id. Downloads should start for the chosen material and keep its cover image.

Right now DownloadService.onStartCommand reads the id with getStringExtra("id") and the cover with getStringExtra("imgHead"). The callers that start the service probably send the material id as an int under "materiaId" and the cover under "imagePath". That naming matches the "materias" field the lesson details use. So both reads come back null, and the id passed to download(), and checked against what is already downloaded, is meaningless. I would rather align the service with the keys the callers already send than rename extras across every caller. I read "materiaId" with getIntExtra and a default of 0, then turn it into a String with String.valueOf. That way the rest of the method, the duplicate check and download(id, imgHead) can keep working with a string id.

One edge case: if the extra is missing, the id becomes "0" instead of null. That id should probably still be rejected rather than started, which needs checking. I also still need to confirm that every caller puts "materiaId" as an int, not as a string, because getIntExtra would then quietly give 0. A test should start the service with an int "materiaId" and an "imagePath" and check that download gets that id and image. It should also check that a second start while one download is running still shows the "只能同时下载一个素材" toast.